The common library's dialog and toast helpers now live under new names and signatures, so report plugin callers still using the old entry points no longer match it. The reload-base-data confirmation and its sibling callers must use the current dialog API so the plugin builds.

ReloadBaseDataClickListener shows a confirm dialog before wiping entered project data. It passes the context, the "提示" title, the long warning text and a ReloadBaseDataTask as callback. It does this through DialogUtil.showConfirm from commonlibrary.widget. The library now offers DialogStyler, and the other callers move over at the same time, so this listener has to follow. The simplest fit is DialogStyler.showConfirm with the same four arguments. The title, the message, the callback and the comment about deferring all work to the confirm callback all stay as they are. I don't want a local wrapper kept around the old name, because several callers already converge on DialogStyler.showConfirm.

Elsewhere, ToastUtil call sites switch to ToastUtils2, and the activity-aware dialog variants take their own names. Any remaining DialogUtil references in files not yet touched still need a look. A test should check that tapping the reload control only shows the confirm dialog, and that ReloadBaseDataTask runs only after the user confirms.